The edit-background view model still talks to helper types and members whose names do not match the coroutine and flow libraries the rest of the app now uses: a state-flow factory, a job-handle wrapper, a one-letter compare-and-set method, a plain model copy call and direct access to the bitmap handler field. It should build against the real coroutine and flow APIs and the real accessors, as the neighbouring view models are being moved to, so it compiles and reads clearly. Behaviour must stay as it is: same initial state, same undo/redo bookkeeping, same opacity and background updates, same temp-file cleanup.

Right now `EditBackgroundViewModel` builds its `state` and `undoCount` flows through `StateFlowFactory.create`. It keeps `opacityJob` as a `JobHandle`, imports `CoroutineLauncher` from a `coroutines` package, and updates state in retry loops that call `EditBackgroundUiModel.copy(...)` with a trailing integer and then `mutableStateFlow.j(value, updated)`. On cleanup it calls `this.bitmapHandler.getClass()` before deleting the temp file. The fields are already declared as `MutableStateFlow`, so the declarations describe the real flow type while the calls made on it use an unclear method `j` and a factory that does not belong to the library. That mismatch is the problem. Other files in this set are moving to the real Kotlin and kotlinx types in the same way, and this class has to follow or it will not link against them.

The direct fix is to call the real entry points. Flows get created with `StateFlowKt.MutableStateFlow(...)`, the same initial `EditBackgroundUiModel` (opacity 100.0f, blur 1.0f, the rest empty), and 0 for the undo count. `j` becomes `compareAndSet`, which is what these loops clearly mean: read the value, build a replacement, retry until the swap lands. `opacityJob` becomes a plain `Job`, and `CoroutineLauncher` comes from `runtime`, matching the import already used elsewhere. I considered keeping thin wrappers named like the old helpers so this file would barely change. But that leaves two names for one concept, and it would not match the other files, which drop such aliases.

The copy call needs care. The trailing integers 4031, 3063 and 4079 are default masks: each set bit means "keep the existing field", so the call has to go to `copy$default`, not `copy`. A plain `copy` would take the placeholder nulls and zeros literally and wipe the model. The masks stay exactly as they are. By my arithmetic, 4079 leaves only the opacity slot to be replaced by `f`, 3063 replaces the background pair slot and one later slot, and 4031 resets a single slot to null. That fits each caller's intent, and I keep the argument lists unchanged.

For the bitmap handler, I switch to `getBitmapHandler()`. The field is probably declared on the superclass or is not reachable as a field. I still need to confirm the getter exists with that name on `SubscriptionViewModel` or on this class. The `getClass()` call is effectively a null check and stays as it is. I also need to make sure `Job` is imported from kotlinx.coroutines, because I am dropping the `jobs.JobHandle` import and the type has to resolve. And wherever `opacityJob` is cancelled or reassigned, I have to check that the code uses `Job`'s own methods.

Edge cases follow the compare-and-set loops. Under contention a loop must re-read the value and retry, and must never return before a swap succeeds. The background-selection path must call `recordHistory()` only after its swap succeeds, and only once. In the history push, `undoCount` must be set to the stack size whatever value it held before, as the existing comment says. The opacity loop exits with `break` rather than `return`, so any code after it in that method still runs, and that must stay so.

Tests should pin down the initial state values, including an undo count of 0. After a push, `undoCount` should equal `undoStack.size()`. An opacity update should change only opacity and leave blur and the selected background alone. Selecting a background should set the pair and record exactly one history entry. Clearing should remove the temp file when one exists and do nothing when `tempFilePath` is null.